The tab listeners read the selected tab's index through an unclear accessor, tab.c(). That name is hard to follow and does not match the public TabLayout.Tab API. They should use the standard, readable position accessor so the code is clear and stays maintainable.

Right now MyProfitTabListener.onTabSelected calls activity.mRefreshLayout.autoRefresh() first. Then it switches on tab.c() to set activity.profitType. Case 0 sets "10", and values 0 to 3 each pick one type. Any other value leaves profitType unchanged. The class comment and an inline comment also mention tab.c(). The sibling listeners have the same pattern. ProfitOrdersTabListener, AdvanceSaleTabListener, GoodsTabListener and ProfitOrdersFragmentTabListener all read tab.c() to drive setCurrentItem, currentTab or the status string. So I'm making one consistent rename to tab.getPosition() across all of them, comments included, and not adding a local helper or wrapper.

Behaviour should stay the same. The refresh still happens before the switch, and every case branch keeps its value. The other files that also change probably need the same rename, so I still need to check the rest of the project for remaining tab.c() calls. A test should select tabs 0 through 3 and check each resulting profitType. It should also check that an out-of-range position leaves profitType as it was, and that autoRefresh is called every time.